The factory that assembles a UrlLinkHandler from its eight sources is typed against a short, opaque factory interface and provider type named `e` and `a`, imported from packages `mn` and `yo`. Nothing about those names says what they are or which container they belong to. Sibling factories, such as the file-pick and media-capture action factories, are being moved onto the standard Dagger factory and javax.inject provider types. This one should use the same types, so the whole set reads consistently and can be wired by the regular injection setup. What it builds and how it builds it should not change.

Today ServiceFactory implements `e<UrlLinkHandler>`. It holds eight fields typed as `a<...>`, one each for ExternalBrowserManager, EmailSender, DeepLinkRouter, CustomTabsOptions, DialogHelper, DeepLinkResolver, UrlUtils2 and IntentFactory. The constructor and the static `create` take the same eight `a<...>` parameters. Per the class comment, every get() assembles a fresh UrlLinkHandler from whatever the sources return right then, with nothing cached. `create` only wraps the sources, and nothing is resolved until get().

The issue is naming and fit, not behaviour. `mn.e` and `yo.a` are unclear names. From how they are used, `e` plays the role of a factory contract and `a` the role of a provider with get(). The related factories in com.zennetec.mobilesky.utils are switching to `dagger.internal.Factory` and `javax.inject.Provider`. If this class stays on `e`/`a`, the two families stay split, and anything that passes javax Providers into `create` will not type-check.

The simplest approach is to swap the imports and replace the type names everywhere they appear: the implements clause, the eight fields, the constructor and `create`. The field names, parameter order and the body of `create` stay as they are. I considered keeping `e`/`a` and adding adapter wrappers, or having `a` extend Provider, but that keeps the opaque types alive and adds a layer for no gain. It also goes against what the sibling factories are doing. A direct substitution keeps this file consistent with them.

For edge cases, the get() body calls `.get()` on each source, and Provider exposes the same method, so that body should not need edits. I still need to check that it compiles against Provider, and that nothing in get() relies on some other method of `a`. Parameter order is worth care, because all eight are positional. Since only the types change and the order is left alone, existing callers that pass the arguments positionally keep their meaning. The no-caching semantics come from get() building a new handler each time, and that part is left alone.

Other code probably needs updating too. Any component or module that calls `ServiceFactory.create` or the constructor with `a<...>` instances has to pass javax Providers instead. Whatever other classes still implement `e` or hand out `a` should be checked and moved the same way. If `mn`/`yo` end up unused, their removal can be considered once nothing references them. I also need to confirm that Dagger and javax.inject are on the classpath for this module.

A test should build ServiceFactory through `create` with eight simple Providers. It should check that get() returns a UrlLinkHandler, and that two get() calls return distinct instances. It should also check that each call queries the providers again, for example by using a counting Provider for one source and seeing its count rise per get(). Finally, it should check that `create` alone does not call any provider, which covers the "nothing is resolved until get()" contract.